The delay before the selected-tag list refreshes after the last tap is hardcoded in the controller presenter. The delay should be a single shared, named setting that can be tuned in one place and kept consistent with other code that depends on the same tag timing.

In ControllerFPresenter a single CountDownTimer, tagTimer, is created lazily and reused across taps. Cancelling and starting it again restarts the delay, so the selected-tag list refreshes only after the user stops tapping. Both the total duration and the tick interval are the literal 3000 ms. Because onTick is empty, only the finish time matters. A bare number here is easy to drift out of sync with any other place that assumes the same tag period, and it is hard to find when tuning.

I plan to pass a value from the project's Constants class for both arguments, keeping the interval equal to the duration so the empty onTick still fires at most once. The value should stay 3000 ms so behaviour does not change. The nearby comment says "3-second delay" and "3 s", so it probably wants rewording if the constant ever changes. A test should confirm that the list refreshes once, a full period after the last tap.